The bubble background builder still pulls its color and drawable resolution helpers from the conversation module and calls them in the old positional form. These helpers now have a shared home with an extension-style API on Context. This call site should use them so the old conversation-module copies can go away.

Today createBubbleBackground imports resolveColor and resolveDrawable from app.conversation. It calls resolveColor(context, null, ColorResource.botBubbleBackground) up front to get a default color resource, since every non-COLLAPSE case without a third-party color falls back to it. The shared helpers in gf are Context extensions that take named arguments. So this becomes context.resolveColor(colorAttr = ColorResource.botBubbleBackground). The explicit null second argument goes away, and I am assuming the new helper defaults that parameter to the same "no override" meaning. I still need to confirm that in gf before relying on it.

The resolveDrawable usages further down in the function probably need the same conversion to receiver form. Other callers of the app.conversation versions elsewhere need migrating too before those versions can be deleted. Behavior should not change. A test should check that the fallback bot bubble color and the bubble drawable resolve to the same values as before for each branch.